In LevitationEnum, the field and constructor parameter that hold the multi-language message are misspelled as "bride". They should be named after the MultiLangEnumBridge type they hold. This is a readability cleanup; message text and lookup behaviour must not change.

LevitationEnum stores a code and a MultiLangEnumBridge in a private final field called bride. The constructor parameter uses the same name, and getValue returns bride.loadKDString(). "bride" is a typo for "bridge". It reads badly, and anyone searching for the bridge by name will miss it. The fix is to rename the field, the constructor parameter, the assignment in the constructor and the use in getValue together.

The field is private and has no getter named after it, so the rename stays inside this enum. It is probably worth a quick search to confirm nothing reaches the field by reflection, though that would be unusual for an enum. Constant declarations such as DERIVATION_NOTDATA keep their arguments, and getCode is unaffected. This is a pure rename, so a test only needs to check that getValue still returns the loaded string for a constant and that the project compiles.